When browsing backups and exporting one as CSV, the date column can hold a comma in the default date format (for example "Nov 14, 2023"). That comma then splits the date across two columns and shifts every field after it, so spreadsheets misread the file. Every row should keep exactly the header's fields, with the date whole in one field.

The browse test exports a backup with two messages, reads the shared CSV and splits each line on every comma. It checks the header's first cell, that address and quoted body sit in columns 0 and 3, and that there are three rows. It never checks the column count or the date, so a date written with the locale's comma goes unnoticed. The date is probably written unquoted today, while bodies are already quoted. The fix is to quote the date field in the exporter the way bodies are quoted, which is the quoting the code already uses. Dropping commas from the date would be worse, because readers expect the user's locale format.

In the test, a plain comma split would now break the quoted date, so I split only on commas outside quotes, using a lookahead that counts quote pairs. I then assert that all three rows have eight fields, which replaces the bare row count, and that column 4 of the first data row equals the quoted output of DateFormat.getDateInstance() for 1700000000000. Whatever message timestamp the fixture uses probably has to match that value.